When a user uploads an event photo, the app shows "Photo Successfully Uploaded" as soon as the file upload finishes. It does not wait for the photo's database record to be saved. If that save fails, users still see a success message they should not trust. The confirmation should appear only after the record is actually stored, and users should be told when it is not.

In UploadEventPhotosActivity, once the storage upload task succeeds, I build the photo object and call databaseRef.child(id).setValue(photo). I then start the Confirm activity straight away. setValue is asynchronous and its Task is ignored, so the confirmation screen can open even if the write is later rejected, for example by database rules or a network failure. The existing else branch only covers a failed file upload with its "Upload failed" toast. It does nothing for a failed database write.

My fix is to attach an OnCompleteListener to the Task from setValue. On success it starts Confirm with the same message, and on failure it shows a short toast, "Photo could not be saved!". I want a single listener rather than separate success and failure listeners, so it matches the pattern I'm applying to the film script, project film, application and response screens. This file needs imports for OnCompleteListener and Task if it does not already have them. Inside the listener, the inner task parameter shadows the outer upload task, which is fine but worth keeping in mind. A test should check that Confirm launches only after a successful write and that a failed write shows the toast without navigating.